ConflictResolver declares local variables that are never read. In two places it copies SourceRegistry.modified into a local, and in one it copies ReadRegistry.active. These locals add noise and need an otherwise unneeded ConcurrentHashMap import. The cleanup should remove them without changing how sources are released or how "unchanged" is computed.

In ConflictResolver, the release branch assigns SourceRegistry.modified to a local named active and ReadRegistry.active to a local named reads. It calls SourceRegistry.clear(sourcePath) and ReadRegistry.clear(sourcePath) without using either local. The status check does the same thing: it binds SourceRegistry.modified to active but then reads SourceRegistry.modified.contains(sourcePath) directly. Each of these locals only reads a static field, so deleting them changes nothing except that the field read no longer happens. Once they are gone, nothing else in the file refers to ConcurrentHashMap, so its import can go as well.

The alternative would be to route the contains call through the local. I'd rather delete the locals, since the code already speaks to the registries directly. The clear ordering, the handoff to holder.replace and reconcileFragments, and the LARGE_CHANGED branch all stay untouched. Tests should pin down that unchanged still follows membership in SourceRegistry.modified for non-LARGE_CHANGED statuses, and that both registries are still cleared for sourcePath.